The sample dialog's audio player leaks and misbehaves. When the dialog is closed, either with the back or close button or by being dismissed some other way, the MediaPlayer is only paused and never released. The progress-update thread also keeps running after dismissal. If the audio URL fails to load, the play/pause controls still show but do nothing useful. Tapping pause before the audio has finished preparing can call pause on an unprepared player. Closing the dialog should free the player and stop background work, a failed audio source should hide the audio controls, and pausing before load should be harmless.

Right now the imgBack and close handlers call mediaPlayer.pause() and then null the field. The underlying native player is never released. Each opening of the dialog therefore leaves a paused MediaPlayer behind. onDismiss only writes a log entry. A dismissal that doesn't go through those two buttons, such as a back press or a touch outside, leaves the player alive and leaves updateThread looping and posting to the handler. I'll change both button paths to release() before nulling. I'll also have onDismiss stop updateThread and release the player when it is still non-null. The buttons null the field after releasing, so onDismiss will not release the same player twice.

The update thread has a subtle bug. Its run loop checks updateThread.getStop(), which reads the field, not the thread it belongs to. When the method runs again, the old thread is told to stop, and then updateThread is reassigned to the new one. The old loop reads the new thread's flag and keeps going, so two loops end up posting ticks. I'll capture the thread in a one-element final array, filled in right after construction and before start(), so each loop checks only its own flag. A plain final local isn't possible here because the Runnable is created before the MyThread object exists.

The pause branch calls mediaPlayer.pause() unconditionally. If the user taps play before onPrepared fires, only isPendingPlay gets set. Tapping pause then calls pause on a player that is still preparing, which can put it in an error state. I'll clear isPendingPlay so onPrepared doesn't start playback later, and call pause() only when isLoaded is true. For a setDataSource failure, I'll hide lnSampleAudio in the catch block, so the user never sees controls that can't work. This replaces the comment's claim that a tap only sets isPendingPlay.

To test this: after a failed data source the audio section should be GONE. Pause before prepare should not start playback once prepared. Dismissing by any route should leave mediaPlayer null and the update loop stopped. Starting the updater twice should leave only one running loop. I still need to check that no tick or onPrepared callback touches a released player after dismissal.